The Miscellaneous screen opens empty. Its navigation list shows no entries, and tapping where the entries should be does nothing. The screen should list its topics and open the chosen one when a row is tapped, as the other guide screens do.

Right now MiscellaneousActivity.onCreate only sets the content view to activity_miscellaneous and then returns. The class already has navClicked(int position) and a navList field. It probably also has populateList(), but nothing in onCreate fills the list or wires up taps. The miscellaneous_nav_lst ListView is never looked up, so it stays blank and navClicked is never reached.

The fix belongs in onCreate. I'll assign navList from findViewById(R.id.miscellaneous_nav_lst) and attach an AdapterView.OnItemClickListener that passes the position straight to navClicked. Then I'll call populateList(). That keeps the existing position-based routing and avoids duplicating it in the listener. It also needs the View and AdapterView imports. I should check that populateList sets the adapter on navList, so the field has to be assigned first. A test should build the activity, check that the list has rows, and check that clicking a row starts the expected activity.